The POI result adapter still calls the old generic listener names, onItemAction for a row tap and onPlaceSelected for the action button. Those calls no longer line up with the POI callback interfaces. Row taps and button presses in curated POI lists should reach the right handlers under clear, POI-specific names.

In PoiResultAdapter, onPoiClick forwards a tapped CuratedPoi through poiItemSelectedListener.onItemAction, passing false, the index, a null Google result and the place. onButtonClick calls buttonClickListener.onPlaceSelected with a null Google POI and the place. The callback interfaces in app.service.callbacks now declare onPoiItemSelected (isFromList, position, googlePoi, curatedPoi) and onPoiButtonClick (googlePoi, curatedPoi). The old calls therefore probably no longer compile against the listener types. The fix is to rename the two calls and keep the argument order, the null Google slot and the false flag unchanged.

The save path, onSaveLocationClick calling saveLocationListener.onSaveLocation, uses a separate listener and is left alone. Probably its field type doesn't match OnPoiItemSelectedListener, but I'll look at whether its onPoiSaveClicked is meant to replace that call. I also need to check that every implementer of these listeners now overrides the new names. A test should confirm that tapping a curated row and pressing its button deliver the CuratedPoi with a null Google argument.